The project does not build. The application class and several classes around it refer to names that don't resolve. These include the app-version web service type, the base class of the Hilt application, and Timber logging calls using single-letter methods that Timber does not provide. Everything should compile again, with dependency injection working and each log message at a sensible level.

Today `UnifiedApp` is annotated with `@HiltAndroidApp` but extends `InjectableApplication`. It is unclear what that class is, and the Hilt setup probably expects the generated `Hilt_UnifiedApp` base instead. I'll extend that directly rather than look for an `InjectableApplication` to restore. The injected `appVersionWebService` field and its import use `AppVersionApi`, but the type in the `appversion` package that the rest of the code agrees on is `AppVersionWebService`. `AppVersionTracker` takes the same dependency through its constructor, so both need the same rename. I should still check that the Hilt module providing it binds that type.

The logging calls `Timber.z`, `k`, `f` and `u` aren't Timber methods. I'm mapping each one by what the message means, not by letter. The unhandled RX exception in `UnifiedApp` becomes a warning, since it is neither recorded nor rethrown. The routing "Resolved", "Expanded" and set-password messages become debug. The two failures that fall back to `callNavigateDefault()` become errors. The `PushLaunchTracker` diagnostics become debug. None of this changes control flow. A test should cover two things: the app graph injects `UnifiedApp` and `AppVersionTracker`, and the RX error handler routes unknown exceptions to the warning path without crashing.